Callers across the app currently type their `OkClient.EntityCallBack` and `onSuccess` overrides with a nullable type argument, such as `NewServiceModel?`, even though the model class passed in is never null. The same kind of callback is declared inconsistently from screen to screen. The wanted outcome is for every caller to use the plain non-null model type. The requests, their tags and the handling of responses should stay exactly as they are.

In this activity, both the `GetTeamCount` request and the `DirectUser`/`IndirectTeam` request build an anonymous `OkClient.EntityCallBack<NewServiceModel?>`. Their `onSuccess` overrides accept `Response<NewServiceModel?>?`. The nullable type argument adds nothing, because the callback is built from `NewServiceModel::class.java` and the possibly-null body is already handled by `response!!.body()` and the null checks after it. Screens differ in how they write this. Some override with a non-null `Response<NewServiceModel?>`, others with a nullable one. I want every caller to use the same form, `EntityCallBack<NewServiceModel>` with `onSuccess(response: Response<NewServiceModel>?)`, so the overrides match the callback's parameterization everywhere.

Here I only change the type arguments. The request paths, tag strings, status checks and spinner handling stay as they are. In other activities where the override took a non-null `Response`, switching to the nullable parameter means adding `requireNotNull(response)` so the body code still compiles without `!!`. The remaining callers probably need the same sweep. Since nothing about behaviour changes, what matters is that the project builds and that both callbacks here still update the header and the lists on status "1".